GameAssets has two persisted objects with names that hide their roles. `settings` actually holds the player's identity and saved-game records. `store` holds app preferences such as error display, color attribution and rating prompts. Rename them so each name says what the object holds, keeping behavior the same.

Right now `GameAssets.settings` answers `getUserId`, `getColor`, `getDisplayName`, `getRecords` and `addRecord`. That is the player's profile, not settings. `GameAssets.store` carries the app-level toggles: `isShowErrors`, `isShowColorAttribution`, and the rating-prompt hooks used by MenuScreen and RateScreen. Calling the profile "settings" while the real preferences sit in something called "store" confuses anyone touching either side. I'm renaming the fields to `profile` and `appSettings`. I'm not merging the two into one object, because they serve different purposes.

This is a mechanical rename across every reader. PlayerEntry.createDefault, GameScreen's record saving, SavedGamesScreen and its doc comment, PlayScreen, CrosswordBoard, MenuScreen and RateScreen all need updating. The tests must follow too. ProgressTest still has to pin down that the registry's current player mirrors the profile's user id, color and display name. Other code that reads these fields or initializes them inside GameAssets probably needs a look as well.